In the game room "more" popup, every user currently sees the room settings button and nobody gets the refresh button, whatever the owner uid passed in. Settings should appear only when the room owner is the current account, and everyone else should see refresh instead.

Right now updateOwnerButtons(long uid) ignores its argument. It always makes roomSettingButton visible and always hides refreshButton, and a comment even notes that the uid has no effect. So non-owners get a settings entry they probably shouldn't use, and no one can refresh. The fix is to compare uid with AccountManager.getInstance().getUserId() and use that one boolean to toggle both buttons in opposite directions. That way exactly one of them is visible at any time. I'll also rewrite the comment so it describes the new behavior.

Because owner status can change whenever this method runs, I'll also call updateCancelRecruitVisibility() from here, so that button stays in step with the owner buttons. I still need to check whether that method depends on ownership itself. A test should cover two cases: when uid equals the current user id, settings is VISIBLE and refresh is GONE, and when it differs, the reverse holds.